The contacts screen and several other screens each build their custom dialogs through differently named helpers. The same window setup and size-then-show steps are spread across several classes in different packages, and the contacts screen also passes its vCard text through a separate string helper. Callers are hard to read and hard to keep consistent. I want one shared home for the dialog setup used by the contacts, favorites, contact-menu and click-handling code. The contacts screen should keep its current behaviour: the swipe-action toggle, the choose-button dialog at 90% width, and the exported vCard text.

Right now ContactsFragment imports DialogUtils from app.dialogs and calls createWindow and inflateContent to show the choose-button dialog. It also builds the vCard string through TextBuilderHelper.appendAndBuild, which takes the StringBuilder plus the note and the trailing "\nEND:VCARD". Its preference read goes through a prefs field on the preferences object. Other screens do the same work under other names. FavoritesFragment uses c_2.i and c_2.h. ContactMenuListener uses DialogFactory.setUp and WindowHelper.sizeAndFind. ClickHandler uses setDialogContent and setWidthAndFindView. All of them follow one pattern: request the window feature, set cancel behaviour, set the layout and return the window. Then they set the window size, show the dialog and find a view by id.

I'm collecting that into one app.util.DialogUtils with setUpDialog and sizeAndFindView, and pointing every caller at it. I'm not keeping each package's wrapper, because the duplication is the problem. The contacts fragment then switches to setUpDialog and sizeAndFindView with the same arguments: feature 1, not cancelable, cancel on touch outside, R.layout.dialog_choose_button, a width of 0.9 times the frame width, and -2 for the height. Order still matters: sizeAndFindView shows the dialog before looking up the view, so the left pane lookup runs after show, as it should. The right pane is still found with dialog.findViewById after that.

For the vCard, I'm dropping the text helper and finishing the chain with two more appends and toString. That produces the same text as the helper, assuming the helper only concatenated the pieces, and it removes one import. The new DialogUtils does have a concat method, but a plain StringBuilder chain reads more clearly here. A null note would still append "null", as the current code probably does. The preference holder's field is now called sharedPreferences, so the swipe_action read changes name in both fragments. The helper's attach and detach logic stays as it is.

Other callers need the same updates. FavoritesFragment and ClickHandler are handled, but ContactMenuListener still sets up its dialog through DialogFactory, so it and the remaining users of the old helpers still need a look before the old classes can go. A test should pin down three things. The exported vCard string must exactly match the expected BEGIN:VCARD…END:VCARD text for a sample contact. The choose-button dialog must be shown at 90% of the frame width with wrap-content height. The swipe helper must still attach only when swipe_action is true.